In the messaging service's notification-tap handling, the local variable holding the order-details intent is named `intent1` in both the pickup and delivery branches. The name says nothing about its purpose and reads like a leftover. Rename it so the code is easier to follow, with no change in behaviour.

Inside the notification setup, the code checks whether `data[typeKey]` is "pickup". If it is, it builds an intent for `PickupOrderDetailsActivity`. Any other type, including a missing one, builds an intent for `DeliveryOrderDetailsActivity`. In both cases it puts the `orderId` extra and adds the intent to `stackBuilder` before `getPendingIntent` is called. Each branch declares its own local `intent1`. The numeric suffix suggests there is an `intent2` or some ordering, and there is none. `detailsIntent` says what the value is: the intent that opens an order-details screen.

I keep this purely a rename inside the two branch scopes. The name is block-local, so nothing else refers to it and nothing outside has to change. I deliberately leave the logic alone. That includes the `toInt()` on `order_id`, which can throw for non-numeric input, and the possibly null extra, both of which the comments already describe. I could hoist the shared putExtra and addNextIntent calls out of the two branches, but that is a separate refactor. No new test is needed. Existing behaviour, meaning which activity opens and which extra it gets, should stay exactly as it is.